The view-binding class for the parcel detail list item looks up its child views through `R.WidgetIds` constants, such as `R.WidgetIds.btn_arrow` and `R.WidgetIds.txt_status`. The sibling binding classes are moving to the standard `R.id` resource ids. This class should refer to the same ids as the rest of the widget module, so it keeps compiling and resolving correctly once those bindings use `R.id`. Binding behaviour must stay the same: the same views are found in the same order, and a missing view is still reported.

Right now `bind` in this item binding walks a labelled `missingId` block. For each child it sets `id` from an `R.WidgetIds` constant, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null so that the id of the missing view can be reported. It already implements `ViewBinding` and uses `ViewBindings`, unlike several siblings that still depend on `i3.a_2` and `i3.b_2`. The only odd piece left here is the id holder. Other bindings in this module, such as the parcel detail, shop dialog, web-view dialog and phone item bindings, are switching to `R.id` in the same pass. It is unclear what `R.WidgetIds` maps to, and having two id namespaces in one module invites mismatches. Probably it stops being referenced once every binding uses `R.id`.

The fix is a direct substitution at each lookup: `btn_arrow`, `ll_all`, `ll_slide`, `ll_trace`, `parcel_icon`, `txt_info1`, `txt_info2`, `txt_info3` and `txt_status`. The names match the layout ids, so nothing else in the method moves. The cast of `rootView` to `LinearLayout` for `llTop` stays where it is and can still throw `ClassCastException` before the later lookups. The local names and the break-on-first-missing order also stay as they are. I am not renaming any fields or reworking the control flow, because that would go beyond aligning the ids.

Each of those names still needs a look to confirm it exists under `R.id` in the module's `R` (`com.skt.logii.widget.R` in the sibling bindings). Any other code still using `R.WidgetIds` also needs a check. A test should inflate the item layout and check that `bind` fills every field. It should also check that removing one child yields the error naming that child's resource name.